The conference screen module no longer compiles against the current constructors of the strategy and view-model classes it wires together. The device-features provider now exposes UHD capability as a property instead of a function. The full-screen, tiles and scene strategies, and the view model, have renamed constructor parameters: the role store, the participant and screen-share stores, the unstable-connection dependency and the feature-flag dependency. Update the wiring so the module builds again. Keep the existing choice between the advanced and default strategies, and keep each object receiving the same dependencies it got before.

The module builds a pair of strategies, full-screen first and tiles second, by destructuring a `Pair`. The choice between the Advanced and Default pair depends on whether the device is UHD. It then builds a `SceneScreenStrategyImpl` and passes all of these into a larger object that takes `fullScreenStrategy`, `sceneScreenStrategy` and many stores. Every call uses named arguments. That is why the renames elsewhere break this file: a named argument that no longer matches a parameter is a compile error, not a silent mismatch.

Going by what this file now has to call, I probably need these changes. `deviceFeaturesProvider.isUhdDevice` has become a property, so the call parentheses go. On all five strategy constructors, `participantRolesStateStore` is now `participantRolesStore`. On the consumer, `mParticipantsStore` and `mParticipantsScreenShareStore` lost their `m` prefix and now read `participantStore` and `participantsScreenShareStore`. `unstableConnectionInteractor` is now `unstableConnectionStore`, and `prodFeatureFlags` is now `featureFlags`. I only rename the argument labels. The values passed stay the same local variables. `participantRolesStateStore` still feeds the role store, `unstableConnectionInteractor` still feeds the renamed unstable-connection slot, and `videoCallsFeatureFlags` still feeds both `videoCallsFeatureFlags` and the renamed `featureFlags`.

I could also rename the local variables or the provider functions in this module to match the new parameter names. That would spread the edit into the providers and their other callers. It would also make this a refactor rather than a build fix. I keep the locals as they are so the wiring stays easy to check. The label changes, while the value passed does not.

The destructuring order needs care. The comment says the first element must be full-screen and the second tiles. I keep both branches building `FullScreen… to TilesScreen…` in that order. The asymmetries the comment describes stay as they are: of the two full-screen strategies only the Advanced one gets `selfMediaHardwareStore`, and only the tiles strategies get `handRaisedStore`. The cast `fullScreenStrategy as AbstractFullScreenStrategy` stays too. `isUhdDevice` is evaluated once, when the component is created, so the default choice still stays fixed for the component's lifetime.

One thing still needs a look: `unstableConnectionInteractor` is passed into a parameter now called `unstableConnectionStore`. That only compiles if the declared type still accepts this object. If the consumer's type changed along with its name, the binding has to change too. The same goes for the role store type on the strategies. Beyond that, I should check that no other module, test fake or factory still uses the old argument names or calls `isUhdDevice()` with parentheses. Those callers would break the same way.

For tests, I want a DI or module test that builds the component with a provider reporting UHD true, and another with it reporting false. The first should yield `FullScreenStrategyAdvanced` and `TilesScreenStrategyAdvanced`, the second the Default pair. In both cases the view model should receive that same full-screen instance. I would also check that the participant store, screen-share store and feature flags reach the view model, so the renamed slots are verified to carry the same objects as before.